Reloading an animation with F5 resets the frame scroll bar to 0, but the 3D view can keep drawing the frame that was showing before the reload. After a reload, both the slider and the displayed picture should be at frame 0, so that they agree.

When a file is loaded, Animation3D gives SCROLL_BAR a fresh DefaultBoundedRangeModel at 0. Swapping in a new model fires no adjustment event, though, so the listener that would normally push the scroll value into AXES_3D never runs. As a result, the axes keep whatever frameIndex they held before. If the user was on frame 2 and hits Reload, the bar reads 0 while the picture stays on frame 2. The existing test only checks bar.getValue(), and the bar is probably already at 0 at that point, so it cannot catch this.

The fix is to call AXES_3D.setFrameIndex(0) right after installing the model. That is simpler than firing a synthetic adjustment event or setting the value through the model and depending on the listener. For the test, I move the bar to 2 first so the reset really has to happen. Then I assert that the bar is 0 and, by reflection, that Axes3D.frameIndex is 0, because no getter is available.